The error-dialog button and key listeners (settings, cancel, retry, back-key dismiss) are hard to read. The field holding the owning ErrorDialogTask is called EDT, and parameters and locals have generic names like paramErrorDialogTask, paramDialogInterface, paramInt and localIntent. These names hide what each value is, such as which dialog button or key was pressed. Rename them all to say what they hold, with no change in behavior: same dialogResult values, same intents, same fallback.

SettingsClickListener keeps the owning ErrorDialogTask in a field named EDT. Its onClick sets installer.dialogResult to 2 and tries to open the application-details settings page for the app's package. If that throws, it falls back to the general application settings list, using flag 268435456 (FLAG_ACTIVITY_NEW_TASK) in both cases. Nothing is broken. The names are just noise: paramDialogInterface and paramInt hide that these are the dialog and the "which" button, and localIntent could be any intent. I'll rename the field to task, the onClick parameters to dialog and which, the intent to settings, and the caught exception to e. The existing comments stay. I'll leave the literal 268435456 alone; swapping in Intent.FLAG_ACTIVITY_NEW_TASK would be a separate change, and the comment already explains the number.

The same names appear in CancelClickListener, RetryClickListener and KeyDismissListener, so I'll rename them the same way there for consistency. In KeyDismissListener, onKey's int parameter becomes keyCode and the event becomes event, which makes the "4 is the back key" check read directly. The fields are private and only fields, parameters and locals are renamed, so callers should be unaffected, but I'll still check how ErrorDialogTask constructs these listeners. A test, if any, should confirm dialogResult values stay 1 for cancel and back, 2 for retry and settings, and that retryUsed is still set.